The class that drives the claw banner in the chat screen imports its helpers from package names that do not match the libraries the project actually builds against: runtime, functions, text, coroutine, collections, eventbus and annotations. As a result it does not compile or link against the real Kotlin standard library, the EventBus library or the AndroidX annotations. I want every reference to point at the real library packages, so the class builds cleanly alongside the rest of the code base. The two places that parse a chat id or a date into a number must keep behaving exactly as they do today.

The delegate currently pulls Intrinsics, Ref and SourceDebugExtension from a runtime package, Function1 from functions, Unit and TuplesKt from coroutine, MapsKt and CollectionsKt from collections, EventBus from eventbus, and NonNull from annotations. It also calls StringNumbersKt.toLongOrNull twice: once to parse the view model's chat id, returning early on null, and once in onEnd to turn today's formatted date into a long before storing it as the banner close date. It is unclear what those short package names refer to, and none of them is where the libraries really keep these classes. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.text, org.greenrobot.eventbus and androidx.annotation.

The numeric parsing is the one spot that needs more than a package rename. I could try to keep a StringNumbersKt class name, but the Kotlin standard library exposes toLongOrNull to Java through the StringsKt facade, so both call sites should go through StringsKt.toLongOrNull. Its contract is the same as what the code relies on: it returns null for input that is not numeric. That keeps the early return in the chat-id path, and it keeps onEnd from storing anything when the date string is empty or not a number. The banner state is still re-emitted afterwards, as the existing comment says.

The other classes being fixed in the same way reference some of the same odd packages and some different ones, so this is a per-file correction. Any remaining stray imports elsewhere still need a look. For tests, the main check is that the module compiles. Beyond that, a test should confirm that onEnd stores the parsed date when the formatted date is numeric and skips storing when it is empty, and that a non-numeric chat id makes the first path return without acting.